On a device with no app store installed, the alert screen's store buttons crash the app. This happens in both the "app_version" (update) mode and the "original" mode. Tapping the button tries to open the market page and nothing can handle it. The button should instead tell the user that no store app is installed, and the alert should stay open.

Both store buttons in actAlert build an ACTION_VIEW intent for the market details URI of com.bradeto.payamneshan and pass it straight to startActivity. Neither intent is bound to a package. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole activity down. A comment in the original-mode branch already admits this.

I considered checking resolveActivity before launching. I'll wrap each startActivity in a try/catch for ActivityNotFoundException instead, because the catch is simpler and it also covers a handler that disappears between a check and the launch. In the catch I'll show the existing abc_market_no_install string through ToastMsg, using mApplicationContext. I won't finish the activity, and I'll update both comments.

The test should turn on checkActivities on the Robolectric application shadow so unresolved intents throw. It should then loop over both modes, click the button, and assert two things: the latest toast text equals abc_market_no_install, and the alert is not finishing.